On the shop step of merchant sign-up, tapping the pay button without the phone-state and storage permissions brings up the system permission prompt. If the merchant refuses, nothing happens: no message, no payment, and no hint about why. The merchant should see a toast reading "权限被拒绝，无法支付" as soon as they refuse, so they know why payment stopped. A test should cover this refusal path next to the existing one where the permissions are already granted and the payment then fails.

Today BindInfoFragment asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). Because the request is made on behalf of the activity, the result goes to SignUpActivity's onRequestPermissionsResult and never reaches the fragment. That is probably where the refusal handling and the "权限被拒绝，无法支付" toast live, so that code never runs. Switching the call to the fragment's own requestPermissions lets the support FragmentActivity tag the request code and route the result back to BindInfoFragment. I could instead override onRequestPermissionsResult in SignUpActivity and forward it by hand, but that spreads one step's concern into the activity and depends on finding the current fragment. I still need to confirm that the fragment's result handler checks the grant results and shows that toast.

In MerchantTest, the existing test grants both permissions and then fills in the shop step: name, type, grade 1 and plate, then presses btn_1. I'll move that sequence into a helper that returns the activity, so the granted test and a new refused test share it. The granted test keeps its checks: the "支付失败，请稍后重试" toast, storeName "华东旗舰店" on the server side, and state 2.

The new test must not grant anything. It waits until the shadow activity records a requested permission, since the request may come after asynchronous work following the click. It then passes that recorded request code and permission list back into the activity's onRequestPermissionsResult, with both results denied. Using the recorded code matters, because the fragment-tagged code is what lets the activity hand the result to the fragment. With the old activity-level request, that routing never happens. The test then checks that the latest toast is exactly "权限被拒绝，无法支付".